The request-body value check stops with an exception whenever a URI placeholder names a table that is not in the return file, or a cell that the table does not have. It also stops when a cell being compared numerically holds something that is not a number, such as a blank or a "~" pair. One such return then aborts the whole validation instead of yielding a result. A missing table or cell should be treated as a blank cell. A cell value that is not a number should be reported as a failed check. A non-numeric API response may still fail as it does now.

In the URI-building code of CsvValueCheckReqBody, each placeholder's table is fetched with csvFileExtractorResult.getCsvDataRecords().get(table_code), and the result is dereferenced straight away through getTabularData(). If the return has no such table, that lookup yields null and the call throws. Even when the table exists, the cell lookup by "row_col" can return null, and the code then calls tableData1.contains("/") or temp.isEmpty() on it. So there are two separate failures: a missing table and a missing cell. Both end in a NullPointerException that escapes validate.

I want both cases to behave like a blank cell, because each placeholder path already has a defined treatment for blanks. In the first pass, tableData1 gets the slash-to-dash and date handling. I wrap that lookup so a missing table or cell becomes an empty string, which keeps the later string operations working. tableData2 is only null-guarded: it may stay null, as it already does when there is just one placeholder. In the multi-placeholder loop and the single-placeholder branch, an empty cell is already turned into null and written as the "null" segment. There I guard the table lookup and switch the emptiness test to StringUtils.isEmpty, so null and empty take the same path.

I considered skipping the check or raising a clearer error when a table is missing. That would make the outcome depend on which tables a filer happened to include, and it would still not yield a validation result. Reading the cell as blank reuses rules the code already has. It also means that, for the URI, an absent table and a present table with an empty cell lead to the same request.

The numeric comparison has the same kind of problem. new BigDecimal(v) throws NumberFormatException on a blank or "~" value, which again aborts validate. I check v with NumberUtils.isParsable first and use null when it fails. formattedResponse.equals(null) is then false, so the existing reporting branch records the cell as an error. I keep the response side as it is: a non-numeric response is a fault of the API, not of the filed data. I update the comment to say that, and to note that missing cells now count as "null"/blank. One edge: isParsable rejects some strings BigDecimal would accept, such as exponent forms. Those would now be reported rather than compared. That seems acceptable for return cells, but it is worth keeping in mind.

There is a related spot in CsvValueChkValidator. When a formula names no row, rowNumber is probably zero there, so the row start for R340 or particular-row checks should be clamped to at least 1. It likely surfaces with the same sample data, so I fix it alongside. The test helper runCsv also needs to accept a return code, CSV path and rules path, so a second sample can run through CsvValidatorProcessor.

The tests should pin down a few things. First, the existing R021 sample still reports exactly the same cells per error code. Second, a rules file whose URI placeholder names a table absent from the return produces the same reported map instead of an exception. The pairs should reach the STATE endpoint with a trailing blank segment, just as they do without one. A case where the compared cell is blank or a "~" pair should show the cell reported under its error code, not a crash.